On the DNS query history screen, the button that wipes the stored history is exposed in the view binding as `refreshButton`. It doesn't refresh anything, so the name misleads anyone reading the activity or its tests. It should be named for what it does.

`SplashBinding` holds the history screen's views: root, a `MaterialButton`, the search `EditText`, the log `RecyclerView`, the toolbar and the empty-state `TextView`. `DnsLogHistoryActivity` looks these up by numeric IDs and passes the button in as `refreshButton`. The tests click that button and then expect the database and list to empty, a "Query history cleared" toast, and the button disabled at 0.45 alpha. So it is a clear button with the wrong name. I'll rename the field and the constructor parameter to `clearButton`.

Since I'm in the activity anyway, I'll swap the raw integer layout and view IDs for `R.layout` and `R.id` references, such as `R.id.historyClearButton`. That makes the lookups readable in the source and ties them to the layout. Every caller of `refreshButton` has to follow, including the click handler, the code that dims the button and the tests. Anything else still using the old name needs a look. The existing test should still check that the button is enabled with rows present and disabled after a clear.